In the PID pane, the Cool Boost Time and Heat Boost Time fields accept decimal values and show them with their configured precision, but their range check ignores the fractional part of the configured limits. An upper limit of 99.9 is enforced as 99, so a user who types a valid value such as 99.5 is told it is out of range. The entry check should use the limits exactly as configured, fractions included, so that what the field accepts matches the real range. The sibling pane with the same boost fields needs the same behaviour.

Right now, for both siBoostCool and siBoostHeat, the pane reads the lower and upper limits as strings, parses them with Float.parseFloat, and then casts the result to int into iLowerLimitvalue and iUpperLimitvalue before calling setLimitCheck. The value and the precision pass through untouched, so the field displays and accepts decimals. Only the bounds lose their fraction, which is why 99.9 turns into 99 and valid entries near the top of the range get rejected.

The cause is the int cast itself. Parsing already yields a float, and the field is a float field, so the simplest fix is to keep the parsed float and pass it straight to setLimitCheck. I'll use local float variables, declared in the cool block and reused in the heat block, in the same way the int pair is reused now. This depends on setLimitCheck having a float overload. The comment and the sibling pane both point that way, but I still need to confirm it, so the call doesn't quietly resolve to some other signature. I don't want to round the limits or pad them by a margin. That would only move the mismatch somewhere else.

The truncation also goes wrong on the lower side, not only the upper. A lower limit of 0.5 becomes 0, which lets through values below the real minimum. Negative fractional limits truncate toward zero, which moves the lower bound the wrong way. Keeping floats fixes all of these cases together. Float.parseFloat still throws on a malformed limit string, exactly as before; I'm not changing that behaviour here. Comparing against a float such as 99.9 is not exact in binary. How setLimitCheck compares at the boundary probably deserves a look, so that typing exactly 99.9 is still accepted.

Once the boost fields stop using iLowerLimitvalue and iUpperLimitvalue, I should check whether the rest of the method still uses them for the integer fields. If it does, they stay. If not, they can go. The pane with the same Cool/Heat boost fields, which currently casts into longtime and highTime, needs the identical change so the two panes behave the same. I'll also rewrite the comment above the cool block so it describes the limits staying floats.

A test should set an siBoostCool upper limit of 99.9 and confirm that 99.5 and 99.9 are accepted and 100 is rejected. It should also set a lower limit of 0.5 and confirm that 0.3 is rejected while 0.5 is accepted. The same cases should be repeated for siBoostHeat. A whole-number range should also be covered, to show that the limits behave as they did before.